Saved credit cards can't be removed from the app today. A user who wants to delete a stored card has to do it elsewhere, and the local list, the preferred payment method and the method list would then fall out of step with the sales server. The settings screen's card list should let the user delete a card: the server first, then the local copy, showing progress while it runs and a clear error if it fails.

CreditCardAdapter only lists cards from the cursor. It has no way to delete one, although it already holds paymentHelper (a CompositeDisposable) and userStore. The repository is gaining a deleteCard Completable that calls the server by registration id, or by name when there is none. I'll add deleteRegisteredCard to the adapter so the settings screen's tap-to-delete can simply call it after confirmation. It shows a ProgressDialog with status_deleting_cc, runs the call on Schedulers.io(), observes on the main thread, and adds the subscription to paymentHelper so it is disposed with the screen. Success goes to CreditCardDeleteTask, which removes the row and the preferred method and rereads the methods. Failure goes to DeleteCardErrorHandler, which shows the DialogFactory dialog. Both receive the progress dialog so they can dismiss it. Those two classes still need to exist with matching constructors.

Deleting locally first would risk losing a card the server still holds, so the server goes first. Edge cases are a card without a registrationId, and the deleted card being the preferred method, which must be cleared. Tests should pin that a server failure leaves the row and preference untouched and dismisses the progress dialog.